The SCIP indexing code relies on bare literals and misleading names: definition kinds are hard-coded strings, and several parameters are named for something other than what they hold. Kinds should come from one shared definition so writers and readers cannot drift apart.

Right now symbolKind returns null for local symbols. Otherwise it maps the last descriptor's suffix to a kind: TYPE gives "type", METHOD gives "method", TERM gives "term", and anything else gives null, which drops the definition. Those strings are typed inline. Whatever later reads or filters CompilerDefinition kinds has to spell them the same way, and nothing enforces that. I want the mapping to point at constants on CompilerDefinition, so the kind vocabulary lives next to the type that carries it. The same cleanup is going through the neighbouring code: the SCIP field tags, the definition role bit, identifier character ranges, and misnamed parameters such as the call key's path.

The constant values have to stay exactly "type", "method" and "term". Kinds already persisted by earlier runs should probably keep matching, so this is a rename only and not a change in behaviour. I'll keep the local check and the null fallback as they are. A test should confirm that a non-local symbol ending in each of the three suffixes gets the same kind string as before. It should also confirm that a local symbol, or any other suffix, still yields null.